This utility class has several small misbehaviours. Any dialog title passed to one alert overload is replaced by the localised info text, not only "info". The privileges list loses every role after the first InspectionForm role. Addresses with spaces or "&" break the directions URL. Share-in-activity is off unless an unrelated alert-auto-delete property is set. A status like "open" counts as editable when only "reopened" is listed. Asset files opened for properties are never closed. Titles, privileges, directions, sharing and edit permissions should all follow their own settings exactly.

I start with the alert overload that sets the dialog title. It swaps in the localised info text whenever the title is non-null and that text exists, so every custom title turns into the info label. The comment says the other overloads only do this for "info". I add a case-insensitive "info" check to the condition. The null check comes first, so a null title still passes straight through.

Next is the roles loop that builds accessablePrivilegesList. It breaks at the first role named "InspectionForm_User_Save" or "InspectionForm_Save". So the list that the rest of the app uses for privilege checks only holds the roles up to that point. The early exit only exists so that the first matching role decides TYPECODE. I keep that rule by testing `user == null` before assigning "dealer" or "admin", and let the loop run to the end so every role name gets added. This assumes `user` is null when the loop starts. I still need to check where it is declared. If it starts with a default value, the guard would never fire and I would need a separate flag.

The editable-status check turns the whole statusCodes JSON array into one lower-cased string and looks for CurrentState as a substring. So "open" matches "reopened", and even fragments of JSON punctuation could match. I loop over the entries with optString and compare each one to the status with equalsIgnoreCase. The indentation is misleading: the old break sits outside the if, because the if has no braces, so it runs whenever statusCodes is present, whether or not anything matched. I keep that break where it is, after the loop, so the search still stops at the first JSON object whose user matches and has statusCodes. I'm not changing which object gets checked, only how the status is compared.

The share-in-activity flag also requires getAlertAutoDelete to be non-null. That property has nothing to do with sharing, so a config that enables sharing but leaves alert auto-delete out reads as disabled. I drop that clause. The null checks on appProperties, getClientProperties and getEnableShareInActivity stay, and the value must still equal "yes", ignoring case.

viewDirectionsInNative puts the trimmed addresses straight into the query string. Spaces, "&", "#" and non-ASCII characters then break the saddr/daddr parameters or cut them short. I wrap each trimmed address in Uri.encode. Null addresses would still throw on trim, the same as now. The two property loaders open asset streams and never close them. In the URL loader I close the stream in a finally block and ignore any IOException on close, so the method still returns null when the asset is missing. In the service-file loader I close the stream in a finally around load. Its outer catch-all still turns any failure into the same result as before.

Tests should pin down the following. A title of "Info" or "info" becomes the localised text, while "Warning" stays unchanged. A role list with an InspectionForm role in the middle keeps every name, and the first such role sets the type even when both roles appear. A statusCodes array holding "reopened" does not make "open" editable, but "OPEN" does. Sharing is enabled when getAlertAutoDelete is absent. An address containing "&" survives intact in the directions URI.